The test that checks a screen can be left before its data arrives builds its own slowed-down network client inline. Now a second screen's test, for the attendance page answering a refused session after the user has left, needs the same held-back-network setup. Make that setup something any server-backed test can use. Then the new attendance test and the existing approval test share it rather than each copying the interceptor code.

Right now ValidasiCutiOnlyActivityTest.leavingBeforeTheListsArriveIsQuiet re-initialises AndroidNetworking with App.httpClient() plus an interceptor. The interceptor blocks each request on a CountDownLatch, waiting at most 15 seconds, and rethrows an interruption as an IOException. The test then builds the activity, pauses, stops and destroys it, opens the latch, and waits about a second for late replies. I want the same pattern in KehadiranActivityTest, where a reset session should be refused only after the activity is gone. Copying the interceptor block there would duplicate fiddly code. So I'm moving it into ServerTest as a protected static method that installs the client and returns the latch, with a short doc comment describing it as a slow network.

That means ServerTest picks up imports for AndroidNetworking, CountDownLatch and TimeUnit. It probably already has RuntimeEnvironment and App available, but I should check. The Validasi test drops its now-unused imports: AndroidNetworking, RuntimeEnvironment, TimeUnit and App. IOException and CountDownLatch stay, since the file still imports them. Behaviour must stay identical: same 15-second cap, same IOException wrapping. The existing test's meaning then doesn't shift. One edge to keep in mind is that the re-initialised client stays installed after the test. Whether setup resets AndroidNetworking between tests is worth a look. The new Kehadiran test should show that leaving the screen and then releasing a refused-session reply doesn't crash or touch the destroyed activity.